Regenerating code over an existing file should merge the new output into what is already there. Today it overwrites the file, so any methods and imports the user wrote by hand are lost. After regeneration the generated members should be updated and the user's own code should stay.

In mergeContent, a result whose file already exists asks getMergeFactory().createMerger(result) for a merger. When one comes back, the code never calls it. It takes result.getContent() as the "merged" string and wraps that in a new DefaultResult, so the existing file is simply replaced. The merger is fetched only to check that it is not null. The fix is to call merger.merge(result) and use what it returns. A new merging path is not needed, because the factory, the DefaultResult wrapping and the trace logging are already there.

If merge throws, the surrounding try probably already catches it, drops the result and records a fatal error, the same as when creating the merger fails. I update the method comment to describe that. A test should regenerate over a Department.java that holds its own method and an extra import, plus a field the generator also produces. It should check that the generated members appear, that the user's method and import remain, and that the shared field occurs only once.